The Italian description for "Interface Input Error Rate" shows the formula IfInErrors*100/(IfInUcastPkts+IfInNUcastPkts without its closing parenthesis. Users see a malformed expression that does not match the output-rate entry. The text should read as a balanced formula.

In the Italian resource bundle, the value for the key "MsmtTyp.MsmtTyp_Ds.Interface Input Error Rate" opens a parenthesis before IfInUcastPkts and never closes it. The "Interface Output Error Rate" entry right after it is written correctly, ending in "+IfOutNUcastPkts)". This is a plain typo in display text. The Spanish bundle has the same missing parenthesis on the same key, so the error was probably copied across translations. I fix it in the Spanish bundle as well. The other locale bundles still need a look for the same truncated string.

The fix is to append ")" to the value so it mirrors the output-rate formula. The key stays untouched, so lookups are unaffected. A useful test loads each locale's bundle and checks that this description has balanced parentheses. Better still, it checks that the value equals IfInErrors*100/(IfInUcastPkts+IfInNUcastPkts) exactly, which guards against the truncation coming back.